The click dispatcher still calls the old top-level helpers for analytics logging and toasts. It also reads camera selection state, meaning the light-leak position and the selected filter, from BitmapUtils. The rest of the app is moving these helpers onto AppUtils and the camera selection state into a dedicated camera state holder. Until the dispatcher follows, it is out of step with CameraDemoActivity and the streak screen listeners. It can also end up reading or writing different fields than the activity does, so a light-leak tap could reapply the wrong filter. The dispatcher should use the same helpers and the same shared state as the rest of the app.

Right now the dispatcher imports logAnalyticsEvent and showToast as top-level functions from app.feature. It keeps the light-leak selection in BitmapUtils.lightLeakPosition and reapplies BitmapUtils.selectedFilter. CameraDemoActivity now calls applyFilterAt(CameraState.filterPosition) in its dust and light-leak toggles. If the dispatcher keeps writing and reading BitmapUtils, the light-leak tap in case 2 and the activity's toggles would each use their own fields. The filter reapplied after choosing a light leak might then not be the one the activity considers current.

So I switch the imports to AppUtils.logAnalyticsEvent and AppUtils.showActivityMessage. These are the names the streak listeners and CameraDemoActivity now use, which keeps one helper surface instead of two. In case 2 the order stays the same. First the holder's binding adapter position is stored into CameraState.lightLeakIndex. Then the adapter refreshes and applyDefaultLightLeak runs with that position. Finally applyFilterAt is called with CameraState.filterPosition, and the debug log prints CameraState.lightLeakIndex. In the ArrayIndexOutOfBoundsException path of the filter list, the "something went wrong" message now goes through showActivityMessage with the adapter's mContext.

I'm only renaming what the dispatcher touches. I'm not adding compatibility aliases on BitmapUtils, because keeping both fields alive is exactly what lets them drift apart. Other readers of BitmapUtils.lightLeakPosition or selectedFilter, such as the light adapter's bind code, probably need the same move and still need a look. The same goes for callers of the old showToast. For tests, I want to check that tapping a light-leak item sets CameraState.lightLeakIndex to the tapped position. After the tap, applyFilterAt should receive CameraState.filterPosition. Any exception in this path, including the activity cast, should still only be logged.